The kilograms-per-pound factor 0.45359236 is typed out as a bare literal in many places: the history list, result and record screens, the weight picker and the home data builders. This makes it easy for one copy to drift or be mistyped. The conversion should come from a single shared definition so every kg↔lb display and input agrees.

In HistoryAdapter, when the display unit is pounds, the weight text is built by dividing bmiRecord.weight, stored in kilograms, by the literal 0.45359236f. It is then rounded to 0 places with roundTo and passed through formatNumber. The same literal also appears in BMITrackerFragment, WeightPicker, BMIResultFragment, NewBMIRecordFragment and the home-data refresh code. Some of these divide by it and some multiply by it. One typo in any copy would silently make that screen disagree with the others. BmiUtils already provides formatNumber, getBmiColor and getBmiState here, so it is the natural home for the factor. I will refer to it as KG_PER_LB through a static import, to match the existing import style.

The value must stay the same Float, 0.45359236f, so that none of the displayed numbers change. The existing comment's example, 70 kg shown as 154, should still hold. I still need to confirm that KG_PER_LB is declared in BmiUtils as a Float constant. A test should pin down that 70 kg renders as 154 in pound mode, and that a round-trip from pounds to kilograms and back gives the same figure.